Opening a journey from the history list shows only its bare detail. There is no top bar, so there is no visible back button, title, or export and share menu for the track. The detail route should show the full track info screen around that same detail content.

Right now the "detail/{journeyId}" route composes historyDetailScreen directly. It hands it the modifier, the journeyViewModel, and a TrackInfoViewModel taken from hiltViewModel(entry). Nothing draws a top bar around it. TrackInfoScreen already builds that bar: a title from R.string.track_info, a back action tied to the nav controller, and the summary menu. Its content goes through TrackInfoContent into historyDetailScreen. It is shaped like the history route's content, a callable over AnimatedContentScope, NavBackStackEntry, Composer and Int, so I wire it in the same way as HistoryScreen, with the same unchecked cast.

I pass journeyViewModel, state (probably the NavHostController, which still needs a check) and modifier. The old imports for TrackInfoViewModel and historyDetailScreen go. The view model lookup now happens inside TrackInfoScreen through hiltViewModel(backStackEntry), so it stays scoped to the entry. A test should check that opening a journey shows the title and the menu, that back pops to history, and that the detail content still renders for the right journeyId.